Every class that implements ExposureUtil.ExposureSupport has to write out getValidDurationInMillis, getValidRatio, isEnabled and the deprecated onGetV020Event, even when it only wants the default behaviour. Implementers should need to provide only the exposure callbacks they actually care about.

Today ExposureSupport declares getValidDurationInMillis, getValidRatio, isEnabled and onGetV020Event as abstract. Every implementer therefore repeats the same boilerplate. The duration and ratio probably return null so the default thresholds apply, isEnabled returns true, and the deprecated onGetV020Event returns null. Declaring these as Java 8 default methods with exactly those values removes the boilerplate. It also keeps existing overrides working unchanged, so I prefer it to an abstract adapter class, which would take up an implementer's single superclass slot. onExposure and the other abstract members stay abstract because they carry the real behaviour. The same pattern is being applied to ConfigChangeManager's listener.

The defaults have to match what the default-reading code expects. I should check that callers treat a null duration or ratio as "use the default" rather than dereferencing it. That assumption goes into comments beside the methods. Any implementation that now just returns these same values can be trimmed, but that is optional. A test should implement only the abstract members and assert that the duration and ratio come back null, isEnabled comes back true and onGetV020Event comes back null.